Across the app, the ApiCallback error handlers name their integer parameter differently and often misleadingly. In this activity both are called "percent", as if the value were a progress figure. The parameter name should say it carries an error code, and should match everywhere, so readers don't misread what the callback receives.

In UserVerficationActivity, the change-password and SMS callbacks both override onError(int percent). The change-password handler never reads the value. It hides the progress indicator and shows the cannot_login snackbar. The SMS handler is empty. So "percent" has no effect at runtime, but it suggests a progress value that an error callback probably doesn't deliver. Other screens use progress, value, id, requestId and requestCode for the same parameter, which makes the mismatch worse. I'm renaming it to errorCode here and in the other ApiCallback implementations. Where an onResponse parameter has a similarly misleading name, it becomes statusCode.

This is only a parameter rename inside anonymous overrides. It doesn't touch the interface signature, the behaviour, or any caller, and nothing in these bodies refers to the old name, so there is nothing else to update in this file. No behavioural test is needed. The project compiling, and these handlers behaving as before, is enough to check it.